Several drawing tools and scenes spell out angle constants as long decimal literals: a quarter turn, sixty degrees, half and full turns. A reader has to recognise 1.5707963267948966 or 1.0471975511965976 to know what is meant. These should read plainly as fractions or multiples of pi so the geometry is obvious and easy to check. Behaviour must stay the same.

In BeanTool, the perpendicular used to offset both sides of a segment comes from angleBetween plus 1.5707963267948966d. The corner check keeps a point when the wrapped direction change is greater than 1.0471975511965976d. The comments already say "a quarter turn" and "60 degrees", so the literals are simply pi/2 and pi/3 written out. I'll write them as Math.PI / 2 and Math.PI / 3. I could add named constants, but pi expressions next to the existing comments are clear enough and need no new fields. The same kind of literal appears in CropTool's corner check, in the harmonograph handles, in EpicycloidScene, Pintograph and ShapePath (as 2π or π), so I'll change those the same way.

Equivalence is the only risk. Math.PI / 2 and Math.PI / 3 should give the same doubles as the written literals, and 2 * Math.PI is exact. The strict greater-than comparison stays as it is. A test should pin each expression to its old literal and check that a turn of exactly the threshold still does not insert a corner point.